In the image gallery, setting a new selection that only removes some of the current picks (a subset of what is already selected) does not notify the selection-changed listener. Observers then miss real changes. Any change in the selected set, additions or removals, should notify.

The non-empty branch of the select call loops over the requested indices. It adds each valid one to selectPost and flags selectedChanged only when an index is not already in mValueList. After the loop it calls mPicAdapter.setSelectedPhotos. A call passing a strict subset of the current picks adds nothing new, so the flag stays false and the listener is never told. The comment states this gap plainly.

The cheapest fix is to compare counts once the adapter holds the new selection. If getSelectedIndices().length differs from mCurrentSelectedIndices.length, the set shrank and the flag should be set. I compare after setSelectedPhotos because that is when getSelectedIndices reflects the applied state. That also handles indices that fail the bounds check. A full set comparison would work too, but additions are already caught, so an unchanged count after no additions means an identical set. I still need to check that duplicate indices in the input cannot make the count mislead.

Tests should pin three cases: a subset selection fires the listener, re-passing the same set does not, and adding one index still fires. The comment needs updating to match.